In the register-select screen's ID-number check, the value returned by IDCardUtil.validateIDNum is stored in a variable called isLegal, so the code reads isLegal.isLegal and isLegal.error. This is confusing to read. The variable should get a clearer name, and the validation behaviour must stay exactly as it is.

In the click listener I read the number from idCardNumEt and pass it to IDCardUtil.validateIDNum. The returned object is stored as isLegal. I then test !isLegal.isLegal, and on failure I toast isLegal.error!! and return from the listener. The name makes a whole validation result look like a boolean, so the check reads like a stutter. It also hides that the object carries an error message as well as a flag. Renaming the local to result fixes this: result.isLegal and result.error read naturally. A more specific name would add nothing, since the variable lives only inside this click listener.

This is a pure rename of a local, so nothing else in the file or project needs to change. The condition, the non-null assertion on error, the early return and the else branch all stay as they are. No new test is needed beyond confirming that both paths behave the same. An invalid number should still toast the error message and stop, and a valid number should still fall through to the else branch.